The station grid adapter is hard to follow because of its names. The per-cell holder class is called gridView, which reads like an Android view or the GridView widget rather than a small holder of a cell's image and text views. Locals such as temp and viewtemp say nothing about what they hold. Please give these meaningful names so the selection logic reads clearly. Cell rendering, highlight movement and listener calls must behave exactly as they do now. Similar vague names in nearby classes are being cleaned up at the same time.

Right now getView inflates a fresh newcharge_item layout on every call and wraps it in an instance of the private inner class gridView. That object finds and keeps the cell's img_station, img_choose and text_num. It is stored under R.id.tag_first, and the stationModel is stored under R.id.tag_sec. The cell starts unselected, with img_choose gone, the png_newcharge_item image and gray text. onClick pulls the holder back out of the tag into a local named temp. It highlights that cell, clears the previously highlighted one held in seleView, and then calls mOnItemClick.

The trouble is only the naming. An inner class called gridView, sitting in an adapter that feeds a grid, reads like a view subclass or the framework GridView. It is actually the classic view-holder pattern. The field seleView is typed with that class, which adds to the impression that it holds a View. The locals temp and viewtemp hide their roles: one is the holder for the cell being built, and the other is the holder for the cell the user just tapped. The selection branch compares seleView against temp twice, and it is easier to reason about if the compared value is named for what it is.

I'm renaming the class to gridHolder and retyping seleView to match. In getView the local becomes holder, and in onClick it becomes tapped. I considered following Java conventions fully and capitalising the class. I also considered renaming seleView or pulling the highlight and unhighlight code into helpers. Either would widen the scope beyond naming and invite accidental behaviour changes in the click path, so I'm keeping the lowercase style the file already uses and leaving the structure alone. Every statement keeps its order and its operators.

The class is private, so its references should all be in this file. These are the seleView field, the constructor call and tag in getView, the cast in onClick, and the class declaration with its constructor. One comment in onClick names the local directly, saying that seleView equals temp by this point. It has to say tapped afterwards, or it will point at a variable that no longer exists. The other comments describe behaviour and stay valid. Because the object is stored in and read from a view tag, the cast in onClick must use the new type. Anything else that reads R.id.tag_first and casts it would break at compile time, so I still need to search the project for other readers of that tag. Separately, a few nearby classes get the same kind of cleanup, such as the station-parsing loop in UdpServerIntance and isViewFromObject's parameters in the popup's pager adapter. Those are pure renames too.

The edge cases are about keeping behaviour identical. A first tap with no selection highlights the cell. A tap on a different cell moves the highlight. A tap on the already highlighted cell changes nothing visually. The listener condition keeps its non-short-circuit form exactly as it is, so the point at which mOnItemClick is invoked does not move. Since convertView is still not reused, a highlight still does not survive a cell being rebuilt. The rename must not appear to touch that.

For tests, a check of the click flow is most useful. Build two cells through getView, tap the first, and assert that img_choose is visible, the select image is set and the text is white. Then tap the second and assert that the first reverted to the gray, unselected state. A repeat tap on the same cell should leave the visuals unchanged. The listener should receive the tapped view each time, with the stationModel still retrievable from tag_sec.